HomeListViewTest and JerseyActivityTest each hold a word-for-word copy of the same back-button check. That check presses back, expects the "Are you sure want to quit?" dialog, confirms the activity is not finishing yet, taps OK, and expects it to finish. The duplication makes the quit behaviour easy to let drift between screens. Both tests should check this through one shared assertion so the expectation lives in a single place.

Today backAsksToQuitAndOkFinishes builds HomeListView for tab 0 and sends a KEYCODE_BACK down event through onKeyDown. It then takes the latest AlertDialog from ShadowAlertDialog and checks its title. It asserts isFinishing is false, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing is true. JerseyActivityTest's backAsksFirstAndOkFinishes repeats these steps line for line on its own activity. The steps only use Activity methods, so nothing ties them to either class. I can lift them into the existing Feeds test helper as a static method that takes an Activity. Feeds already gathers shared assertions and already imports shadowOf and Looper. I prefer that to a base test class because both tests already use Feeds, and a plain static method keeps the test classes' structure as it is.

Feeds then needs imports for AlertDialog, KeyEvent, ShadowAlertDialog, assertFalse and assertTrue. In this test file, assertFalse and KeyEvent become unused and should go. AlertDialog, Looper and assertTrue are still imported and may still be used elsewhere in the file. The assertions must stay exactly the same: same title text, not finishing before OK, finishing after the looper idles. That way both tests still pin the same behaviour.